When a user who is not signed in opens the apps tab, taps "manage" and signs in with a password from the login screen that appears, the personal page afterwards does not show that user. The pages that refresh on the login event run before the new user is the session's current user, so they still see the old user or none. After a successful password login, every page that hears the login event should already see the new user, and the personal tab should show that user's own details, such as their student number.

Today the password path in LoginActivity stores the token with tokenStore.setToken(response) and at once passes the result on. It never waits for the token's user to be loaded. LoginController.loadUserInfo does parse the profile fields (SNO, DEPTCODE, SEX, ACCOUNT and the rest), but it writes them straight into t_person through UserDbHelper and a raw SQLiteDatabase insert. UserSessionManager's current user is never set from them. As far as I can tell, that success branch also never calls its callback back. So when LoginStateEvent is posted, getCurrentUser() still returns the previous user, and the personal page builds its URL from the wrong student number.

The fix has two halves. In LoginController, instead of inserting into t_person myself, I build the same key/value map, wrap it in a JSONObject and call setCurrentUser(new UserMe(...)). UserMe already stores itself in t_person, so the table still gets the row, and the session now knows the user too. Keeping the direct insert would leave two owners of t_person and still no current user, so I drop it. I also make the branch call back, with status 0 when there was a profile object and 2 when there was not. In LoginActivity, the token branch returns an Observable that calls loadUserInfo and emits the original result only once that callback fires. The event therefore follows the session update. I emit the result even on a non-zero status, so a missing profile cannot hang the login screen.

While tracing the sign-in steps I found a related fault in UserSessionManager's avatar step. It returns early when userId is not empty, so whenever the profile answer arrives before the avatar answer, the avatar is neither saved to HeadImage.jpg nor uploaded, and advanceLoginStep is never reached. That guard has to go so the file is always saved and the step always advances.

For the tests, the existing LoginActivityTest subscriber records whole events. That cannot show the ordering bug, so I change it to record the current user's student number at the moment each event arrives. The new test follows the real route: it loads school 9910386, opens MainActivity, switches to the apps tab, clicks apps_manage and builds ManageAppsActivity from the started intent. It then takes the login intent that activity starts for a result and signs in as 2018002. It asserts that heard is exactly ["2018002"], hands RESULT_OK back to the manage screen, taps main_tab_personal, fetches the web view's last loaded URL and checks that the page contains "2018002</p>".

In UserSessionManagerTest, a separate test mounts external storage and waits for the first UserPic. It deletes the head image, clears UserPic and calls loadAvatarBySno("2018001") while the user id is already known. It then checks that the saved file matches the decoded AvaUrl.